The force-logout handling in our fragments launches its coroutine on an unclear dispatcher reference, `ugAG5_2.YeCHt`, and logger imports point at inconsistent packages. The goal is for these fragments to use the standard IO dispatcher and a single logger package, so the code reads plainly and stays consistent.

In this fragment, `onDialogPositive` handles "DIALOG_ID_FORCE_LOGOUT" by launching on `lifecycleScope` with `ugAG5_2.YeCHt` from `app.coroutines.eventloop`. The existing comment says a Throwable catch keeps a failing logout or data clear from escaping the coroutine, and a finally block resets the loading flag. The name tells a reader nothing about which thread the logout and data clear run on. The same pattern shows up across several fragments and one view model extension, and `AppLogger` is imported from `log`, `app.logging` and `zh` in different places. I'm switching the launch to `Dispatchers.IO` and the logger import to `logging.AppLogger`. Both are standard or shared names. Adding another wrapper would only repeat the problem.

The body of the coroutine stays as it is, so the try/catch/finally around logout is unchanged. One thing still needs a look: whether any UI work inside the block depends on running on the main thread, for example setting the loading value directly instead of posting it. The other fragments in this set probably get the same swap. Once that is done, I need to confirm that nothing still imports `app.coroutines.eventloop.ugAG5_2`. A test should check that after a failed logout the loading flag ends up false and the app still navigates to the top screen shown before login.